In MainActivity's version check, the local names do not say what they hold. The parsed response object is called versionInfoBaseOneDataResponse, which is long and does not match its type. The comparison result is called newT, which says nothing. I want both names to plainly describe their contents, so the update check is easier to read and maintain. The behaviour must not change.

The success callback for the "sys/version/getNoAll" request parses the response into a BaseDataResponse<VersionInfo>. If its data is present, the callback turns the local version code and the server code into BigDecimals and compares them. It opens UpdataActivity only when compareTo returns 1, which means the server code is strictly greater. The logic is sound, but the names get in the way. versionInfoBaseOneDataResponse mentions "BaseOne", which the type does not use. newT gives no hint that it holds the ordering result. I will rename them to versionResponse and compare. These are local variables, so the rename stays within this callback and touches no other code. I am doing the same kind of cleanup in MainShopFragment, where views1 and page1 become tabViews and coinPage.

I am deliberately leaving the comparison as `compare == 1` and not changing it to `> 0`. The existing comment notes that BigDecimal.compareTo returns only -1, 0 or 1, so the two forms behave the same, and this task is about names only. The empty-version fallback to "0" and the surrounding try/catch also stay exactly as they are. Since nothing observable changes, a test only needs to confirm the update screen still opens when the server code is strictly greater, and not when the codes are equal or the server code is lower.